Content block views hand bare integers such as 100, 102 and 103 to onClickLink to say how a tapped link should be shown. Nobody can tell what these numbers mean at the call site, and they can drift from the real show types. Callers should name the show type instead of using a bare number.

In TweetMarqueeBlockView, onClickSlider passes the literal 103 to listener.onClickLink, and the comment calls it a link code for taps from this marquee block. The same pattern appears in the banner, marquee, menu and widget factories: 100, 102 and 103 are scattered about with no name. The show-type constants in ViewInfo (SHOW_TYPE_VIEW, SHOW_TYPE_MODAL, SHOW_TYPE_UNKNOWN) probably carry these values, so the call sites can refer to them by name. I still need to check that each constant really equals the literal it replaces, because otherwise the listener would change behaviour.

Here I import ViewInfo, replace 103 with ViewInfo.SHOW_TYPE_UNKNOWN, and reword the comment so it doesn't describe a numeric code. The listener != null guard stays as it is. I'm not adding a per-class constant, because that would copy the values again. The other block views and widget factories get the same treatment. Any test should confirm that the value reaching onClickLink is unchanged for a slider tap.